The sales sync job gives its local variables names that do not match what they hold. Cash movements are stored in a variable called "waiter sessions". Payments are called "employees". Cash session counts are called "balances" or "final snapshot". The cash DAO is called "employees". Anyone who reads or reviews the sync logic is misled about which cloud collection feeds which restore, write or delete step. That makes bugs easy to introduce and hard to spot. I want the names, and the comments that mention them, to describe the data they actually carry. Sync behaviour must not change.

Right now SalesSyncJob pulls the collections out of the snapshot into locals. cashMovements goes into cloudWaiterSessions, payments into cloudEmployees, and cashSessionCounts into cloudBalances. The object from mapper.api is held as employees, and its loadPayments() result as employeeRows. The mapped lists downstream carry the same confusion. restoredWaiterRecords is built from payments, and finalSnapshot is built from counts. In the replace path, employeeTableNumbers is a set of ticket ids taken from payment rows. None of these names has anything to do with waiters, employees, balances or table numbers. I can't say where they came from. Either way, they now actively misdescribe the data.

This matters most where the code mixes collections. Take the preserved-ticket filter. It keeps local tickets whose id appears among stored payment rows and is missing from the cloud. Under the current names it reads as "tickets belonging to employee table numbers", which suggests a completely different rule. The delete loops have the same problem. A loop over cloudBalances that calls deleteCount looks like a mismatch when it is really correct. The comment above the totalCount expression says "employees, balances" for things that are payments and counts.

I'll rename each local after its source and its role. cloudWaiterSessions becomes cloudCashMovements, cloudEmployees becomes cloudPayments, and cloudBalances becomes cloudCounts. The mapper.api handle becomes cashDao, since its methods (loadPayments, insertPayments, syncNewRecords, reconcile, deletePayment, deleteCount, deleteMovement) are all cash-side operations. employeeRows becomes paymentRows. restoredWaiterRecords becomes restoredPayments and finalSnapshot becomes restoredCounts. employeeTableNumbers becomes paidTicketIds, because it is a set of ticket ids that have payments. The loop variables follow the same pattern, so payment and count replace employee and balance. The comments get matching wording. "counts" replaces "balances", and "payments, counts" replaces "employees, balances". The note about reading the rows before any write now refers to paymentRows.

Renaming the snapshot properties or the DAO methods themselves would be a bigger step. Those names are already accurate, and they are probably used elsewhere. Keeping this to locals and comments inside this one function means no other file changes. I'm leaving accountingMovements, cloudTables, cashBox and statusStore alone. They aren't outright wrong, and widening the rename would make the intent harder to review.

Every change is a local identifier or a comment, so behaviour is identical. The arguments passed to syncNewRecords and reconcile keep their order. The deleted-record filtering and the totalCount arithmetic are unchanged. insertPayments still writes back the rows read before any write. The one risk is a missed occurrence, which the compiler would catch as an unresolved reference. A subtler risk is swapping two lists of compatible types during the rename, for example passing counts where payments are expected. To guard against that, I'll check each call-site argument order against the parameter names in the DAO.

Existing tests should pass unchanged. If coverage is thin, one test is worth adding. It would take a snapshot containing one live and one deleted record of each kind: payment, count and movement. It would then assert three things. First, the returned count excludes deleted payments, counts and movements but includes deleted lines. Second, deletePayment, deleteCount and deleteMovement each get the right ids. Third, with replaceExisting set, a local ticket referenced by a payment but absent from the cloud is preserved.